The phone-binding fragment can't be created by the Android framework when it recreates fragments, for example after a configuration change or process restore, because its only constructor needs a listener. It should be recreatable, and a successful bind must not crash when no listener is set.

Right now BinddingPhoneFragment has just one constructor, and it takes an SGListeners.OnBindPhoneSucListener that it stores in mListener. Fragment restoration instantiates the class reflectively through a public no-argument constructor, so it probably fails for this fragment. Once that constructor exists, a recreated instance has no listener. The success path clears mPhoneEdit and mCodeEdit, toasts "绑定成功", and then calls mListener.onBindPhoneSucListener() unconditionally, which would throw a NullPointerException.

I'll add a public no-arg constructor that delegates to the existing one with null, so there is only one place that assigns fields. I'll also guard the callback with a null check. I'm keeping the listener constructor so existing callers don't change. A cleaner fix would be to fetch the listener from the host activity in onAttach, but that needs callers to change and is worth a look later. A test should recreate the fragment without a listener, complete a bind, and confirm the toast appears with no crash. It should also confirm the listener still fires when one is supplied.